The VIP login dialog's binding exposes each view under two names. The submit button is both actionButton and submitButton. The close button and username field are also reachable as textView and editText through a shared base class. Callers pick whichever name they like and sometimes need a cast back to the binding. Each view should have one name so the code is easier to follow.

Today VipLoginBinding extends LoginFormViews and passes closeButton and usernameInput to its constructor. That base is probably where FocusRunnable gets the textView and editText it focuses. The binding also copies actionButton into a second field, submitButton. So LoginDialog reads views.submitButton while LoginCoroutine reads binding.actionButton. ImeDoneListener holds a LoginFormViews and has to cast it to VipLoginBinding before calling submitLogin. The base class and the alias buy nothing, since there is only this one form, and they hide which view is meant. I'll drop the base class and submitButton and keep the descriptive names. I won't keep the generic base and remove the concrete fields instead, because LoginCoroutine and the rest already use the binding's own names.

Every user of the old names has to move. FocusRunnable and ImeDoneListener should take VipLoginBinding directly and use closeButton and usernameInput. That also removes the cast. LoginDialog should read actionButton. LoginCoroutine should take VipLoginBinding rather than LoginFormBinding. The same cleanup fits its private extension aliases over VipLoginResult: I'll read didCookie and vipCookie directly and drop the now unused import. In TextViewBinding the duplicate g field goes, and TextViewHolder passes root. Other references to LoginFormViews or submitButton still need a search. A test should check that FocusRunnable kind 0 focuses the close button and any other kind focuses the username field, and that an IME done action or enter key submits with the action button disabled.